The reminder Settings class exposes its six fields under two sets of names. One set matches what the fields mean: type, step, intervalType, startTime, weekDays, monthDays. The other set is borrowed from unrelated concepts: sort mode, sort order, view mode, timestamp, folder, filter. The setters exist only under the borrowed names. Callers end up writing setFolder when they mean week days and getFilter when they mean month days, which makes the reminder code and its tests hard to read and easy to get wrong. Settings should offer one accessor vocabulary that matches the field meanings, and every caller should use it.

Today Settings keeps six fields and serializes them into the tag column as "type;step;intervalType;startTime;weekDays;monthDays". Each field has two getters: a meaningful one such as getType or getWeekDays, and an alias such as getSortMode or getFolder. The setters exist only in alias form, for example setSortMode, setTimestamp, setFolder and setFilter. The class comment even maps each field to its alias in parentheses. The result is that NoteEditFragment and the tests mix vocabularies. It checks getSortMode() == 2 to mean a weekday repeat, and it calls setFolder with a list of day indexes.

I'll drop the alias getters, rename the setters to match the fields (setType, setStep, setIntervalType, setStartTime, setWeekDays, setMonthDays), and strip the parenthesised aliases from the doc comment. Keeping the aliases as deprecated forwards is an option, but the class is internal and every caller is in this project, so two names for each field would only keep the confusion going. The setters keep returning this so chained construction in the tests still works. Behaviour does not change: the fields, toString, parse and the stored format stay the same.

The rename will break every caller, which is useful because the compiler finds them all. NoteEditFragment needs updating for its month-day defaulting, saveWeek, and summary building. ScheduleRulesTest, BriefAndShareTest, SettingsTest and NotesTest need their builders and assertions changed. Other users of the old names, probably ServiceBackground or list and adapter code, still need a look. Existing tests should still pass unchanged in meaning: the round trip of "2;3;1;1234;1,5;7-9", the default "1;1;2;-1;;", and the schedule spans built through the renamed setters.